The countdown display in the home screen's flow collector loads its background image and its text-overlay bitmap through calls with unclear names: `b_2.c`, `h_2.a_2`, `.j`, `.n0`, `.i`, `.h`, `.e` and `.f`. Nobody can tell from the code which library is in use or what each call does, so the fade-in behaviour is hard to check or change safely. I want these loads written against the image library's normal, readable API. The result should be the same: the image goes into the countdown view with a 500 ms crossfade.

In `ObserveFlow8Collector`, the image is loaded in two places. The first branch shows the countdown text and loads `home_main_countdown_bg_1`. The second branch draws the countdown text onto a bitmap with `createTextOverlayWithBlendMode` and loads that bitmap. Both use the same chain. It gets a loader from the context, builds a request with the data and the target view, turns something on with `i(true)`, passes `h(500)`, then builds the request and enqueues it. The Chinese comment on the first call says it fades the image in, so this chain is Coil's request builder under unclear names. Read that way, the calls are a loader lookup, data, target, crossfade on, crossfade duration, build and enqueue.

I will switch the imports to `coil.Coil` and `coil.request.ImageRequest` and rewrite each chain with `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `crossfade(true)`, `crossfade(500)`, `build` and `enqueue`. I keep the one-to-one mapping on purpose. The calls stay in the same order and each statement stays as it is, including the crossfade toggle before the duration, which is probably redundant. A shorter call such as `ImageView.load` would read better, but it would add another layer whose defaults I would have to check. A plain rename is easier to check against the current behaviour.

The same unclear loader and request builder are used in other places: `ObserveFlow7Collector`, the subscribe banner and feature adapters, `SelectedPicAdapter`, `SingleImageListAdapter` (its `g_2` size type becomes `coil.size.Size`), and `SubscribePriceItemView` (its `c_2` rounded-corner transform becomes `RoundedCornersTransformation`). All of them need the same rewrite so that no old-name imports are left. A test should confirm three things. The visible branch loads the drawable into `homeMainCountdownImg` with a 500 ms crossfade. The overlay branch loads the generated bitmap into the same view the same way. The surrounding `try`/`catch` still handles any failure.